The subscriptions fragment binding still depends on a class unique to it as its base, and it links its empty-state include by writing straight into an unclear `j` field on an `m_2` reference. It should sit on the shared list-screen binding used by similar screens and use the normal contained-binding call. That way it reads like the other binding classes and stays in step with them as they are cleaned up.

Right now the constructor clears the tags on `fab`, `rootLayout` and `container`. It takes the include from `emptyState`, typed as `m_2`, and if that is not null it sets `emptyState.j = this` so the include knows its parent. `invalidateAll` sets `mDirtyFlags` to 4 and calls `emptyState.invalidateAll()`. The sibling bindings are all moving to `ViewDataBinding` with `setContainedBinding(...)`, and this class should follow. Switching the superclass to `ListScreenBinding` means the inherited fields have that class's names. So the three views become `actionButton`, `contentLayout` and `messageLayout`, and the include becomes `textItem`. I still need to check that these names line up, one for one, with the views the old base exposed at the same binding slots. Mixing up `contentLayout` and `messageLayout` would clear the tag on the wrong view.

I'll keep the null check, because the include may be absent. The include is now typed as `ViewDataBinding`, and `setContainedBinding` takes the place of the raw field write, matching `AchievementItemBinding4` and `SkillExInfoDialogBindingImpl`. Other references in this file, such as `hasPendingBindings` and `setLifecycleOwner`, probably also use `emptyState` and need the same rename. A test should inflate the fragment and check two things: the root carries this binding under `R.id.dataBinding`, and a full invalidate leaves both this binding and the include with pending bindings.